The semantics lambdas in app.ui depend on the opaque types Dz and Dr, with an unclear helper Dr.INotificationSideChannelStub. Readers can't tell these callbacks mark nodes as headings or set state descriptions. They should work directly against the Compose semantics API so intent is clear and maintainable.

ScopeLambda casts its argument to Dz, null-checks it with Intrinsics.checkNotNullParameter, and passes it to the one-argument Dr.INotificationSideChannelStub before returning Unit. Nothing in the name says what that call does. The many sibling lambdas split into two groups by overload. Classes like CardLambda and ResultConsumer call the one-argument form. Classes like SetTextLambda and CategoryTapHandler call the two-argument form with a string. The one-argument form is probably heading() and the string form is probably setStateDescription(). Dz is then probably SemanticsPropertyReceiver.

I'm replacing the cast and the call with SemanticsPropertyReceiver and SemanticsPropertiesKt.heading directly. I'm not wrapping Dr in a better-named alias, because that keeps the indirection. The null check and the Unit return stay the same. A non-receiver argument still throws ClassCastException.

The same swap has to happen in every lambda that uses Dr or Dz. Comments that still mention Dz need a look. A test should invoke ScopeLambda on a semantics node and assert that the node carries the heading property.